The web page presenter still depends on a second scheduler provider, a second repository instance and a response wrapper whose methods and fields have unclear one-letter names. Its Rx chains also use calls like S, J, O and N that nobody can read without digging. The other presenters are moving to the single shared scheduler provider, the one repository instance and the standard Apollo response type. This presenter should follow, with readable subscribe, error and data access. Loading behaviour must stay the same, so the duplicate infrastructure can eventually be dropped.

WebPresenter has two loading paths. When a type is set, it asks ApolloRepository.getInstance2() for a translation in the device's BCP 47 locale tag. It adds the resulting disposable, so earlier requests stay alive. When a name is set, it asks for a private document and replaces the disposable, which cancels any earlier request. Both chains go through calls named S and J with schedulerProvider.io() and ui(). The translation chain then ends in O with a success handler, an error handler and view::showRetry. The document chain ends in N with only success and error handlers. The translation result arrives as g_2, and the code checks it with a() and reads the payload from field c. These names are unclear, and they tie this presenter to a parallel set of infrastructure: SchedulerProvider2 and getInstance2.

I want to point the presenter at the same pieces the neighbouring presenters are moving to. That means SchedulerProvider.getInstance() in the constructor and ApolloRepository.getInstance() for both queries. It also means subscribeOn and observeOn in place of S and J, and subscribe with the same handler arities. The response type becomes ApolloResponse, with hasErrors() in place of a() and data in place of c. I'm keeping the add-versus-replace split and its comments exactly as they are, because that split is deliberate behaviour. I could keep the old types behind adapters instead, but that would preserve the duplication this work is meant to remove.

This only compiles if the shared repository exposes getTranslation and getPrivateDocument with the same argument order. The translation stream has to emit ApolloResponse and support a three-handler subscribe, and the document stream has to emit a PrivateDocument. That still needs a look in ApolloRepository, and I also need to check that the schedulers-package SchedulerProvider offers io() and ui(). The other presenters using g_2, getInstance2 or the old schedulers are being moved as well, so the old types can probably be removed once nothing references them.

A test should pin three things. When hasErrors() is false, loadContent receives the translationLanguage text if that is non-null, and otherwise the translation text. When errors are present, nothing is shown. Subscription should run on io and observation on ui. It should also confirm that a repeated start on the named path cancels the earlier request, while the translation path keeps earlier ones alive, and that completion on the translation path calls showRetry.